The adapter classes behind the video screens have misleading names. The one that lists video albums and the one that lists the videos inside an album are both named as photo gallery adapters, and one of them just has a trailing "2". Give them names that say what they show, so readers aren't misled.

Right now VideoGalleryActivity fills its grid with PhotoGalleryAdapter2. Its own doc comment describes it as showing gallery items as a title and thumbnail, and opening FullVideoActivity with the item's url. EClassessFragment reuses the same adapter for its class list. PhotoGalleryAdapter is different: it lists VideoCategory album tiles and opens VideoGalleryActivity, and VideoGalleryFragment uses it. Nothing about either class has to do with photos, and the "2" suffix hides the fact that the two adapters do different jobs.

I'll rename PhotoGalleryAdapter2 to VideoGalleryAdapter and PhotoGalleryAdapter to VideoCategoryAdapter. The new names match the screens that use them and the models they take, GalleryItem and VideoCategory. The constructor signatures stay as they are, so the call sites only need to update the import and the class name. In this activity that is the import and the setAdapter call.

I should also search the project for any leftover references to the old names, such as other screens or tests. Behaviour doesn't change, so compiling the project is the real check. A quick run through album → video list → player should show the same flow as before.